Several methods in the handwriting input session and the English input path have names that say the opposite of what they do. A method named like a popup hider actually performs delete handling. Another builds a button background drawable. One only clears pending input, and one in the constructor does one-time setup rather than toggling anything. On the English side, a "hide popups" method really returns the composing length. Anyone reading callers such as the touch listener, the message handler or the candidate listener is misled. The wanted outcome: names and comments that match the behaviour, with nothing else changed.

In HandwritingSession the constructor calls toggleImeMode. That method reads alpha and background colour from appSettings, fetches ImeSettings and builds the keyboard with its toggle states, so it is initialisation, not a toggle. showOptionPopup only sets pendingInput to null. hideSymbolPopup shows nothing and hides nothing: it wraps appSettings.getColor(6) in a selector and returns it as the clear button's background. hideKeyboardPopup is the one that dismisses symbolPopup2. hideSettingPopup dismisses candidatePopupState, which is the handwriting popup. hideKeyPopup finishes composing and then deletes according to inputState. The names drifted from what the bodies do, and every caller inherits the confusion.

The fix is purely a rename, with no change to any method body. I pick names from the bodies: initInputMode, clearPendingInput, createButtonBackground, hideSymbolPopup for the symbolPopup2 dismissal, hideHandWritePopup, and handleDelete. I considered leaving the old names and adding explanatory comments. That would keep a handwriting "hideKeyPopup" that deletes text, which is exactly the trap. Renaming is cheap because the callers are few and package-local.

The names have to move in order. hideSymbolPopup currently names the drawable factory and is about to name the popup dismissal. Both take no arguments, so they cannot coexist in one class. I rename the drawable method to createButtonBackground first, and only then move hideKeyboardPopup onto hideSymbolPopup. I should also check whether BaseImeController declares any of these names. If it does, a rename could silently stop overriding something or start overriding something. The @Override markers on onPopupDismiss and resetInput stay, and their bodies just call the new names.

The same problem appears in the English input path. InputController.hideKeyPopup only clears spellStack, so it becomes clearSpells. EnglishInputHandler.hidePopups returns the selection-plus-spell length of the top entry, and its callers treat a positive result as an open composition, so it becomes getComposingLength. These are separate classes from HandwritingSession. InputController extends EnglishInputHandler, not HandwritingSession, so the two hideKeyPopup methods are unrelated and can be renamed independently.

Other files have to follow. The message handler calls hideSettingPopup in two cases, one of them 1001, and both become hideHandWritePopup. TouchListenerAdapter calls hideKeyPopup from both onAction and onIndexedAction, and both become handleDelete. RefreshTask and CandidateListener switch to clearSpells. Comments that name the old methods need updating too: the field-initializer note about handler and touchListener, the TouchListenerAdapter class comment, the RefreshTask comment, and the CandidateListener comment that talks about hiding a popup. One thing the new names make obvious is that onPopupDismiss and the Back key in input state both route into delete handling. I leave that behaviour untouched here, but it probably deserves its own look.

Since behaviour must not change, a test should pin down the existing effects through their entry points. A touch action on the watched view should finish composing and delete. Message 1001 should dismiss the handwriting popup. resetInput should dismiss both popups before the base reset. A committed candidate should clear pendingInput and reset pendingCommit. The clear button should still get a selector built from colour 6. On the English side, committing a word outside predictive input should clear the spell stack before committing. The composing length should stay zero with no history.